The generated data-binding classes reference layouts through an `R$layout` import. That is the nested class's binary name, and ordinary Java source can't import or reference it that way. These bindings should point at layout resources through the normal `R` class, so they compile like any other source.

Right now `PodcastPlayerBinding` imports `com.garvolor.casts.lib.R$layout` and passes `R$layout.z` to `ViewDataBinding.inflateInternal`. The dollar-sign form is how the compiler names the nested `layout` class inside `R` in bytecode. In Java source the nested class is written `R.layout`, so this import probably doesn't resolve against the generated `R`.

I could try to keep a separate import of the nested class. Importing `R` and writing `R.layout.z` is simpler, though, and matches how the rest of Android code refers to resources. The field name `z` is unclear, but I'll keep it exactly as it is, because only the qualifier is wrong. The inflate call's other arguments and its comment about attachToParent and container stay unchanged. The same pattern shows up in other bindings, such as `RecyclerViewBinding` with `R$layout.k0`, so I need to fix each of them in the same way. After that, a search for leftover `R$` references still needs doing. A build that compiles these classes, plus an inflate call that returns a non-null binding for the expected layout, would pin this down.